On the video recorder screen, when the camera permission is missing at launch and the user grants it in the screen's own permission dialog, the camera works at first. Once the user leaves the screen and comes back, for example by switching apps, the camera preview does not come back and recording cannot start. The user has to close and reopen the recorder to get the camera again. A permission granted in the dialog should count just as one already held at launch, so returning to the screen brings the camera back and recording works.

In MVideoRecordActivity, onResume resumes jCameraView only when the granted field is true and requestCamera reports the camera is available. granted starts out false. The comment in onResume says the camera is resumed there only after getPermissions found all three permissions held. When the three come back granted in onRequestPermissionsResult for request code 100, the handler calls jCameraView.onResume() directly but leaves granted false. That first resume works. But every later onResume, after pause, stop, restart and resume, skips the camera, because the flag still says nothing was granted. That is the bug.

The fix is to set granted = true in the all-granted branch before resuming, and to reword the onResume comment to cover both routes. I could drop the flag and check the permissions again in onResume. But the flag already holds the activity's view of the grant, and the dialog result is exactly when that view changes, so recording it there is the smallest fix. While I'm here, the starting value matters too. Below Android 6 the permissions come with the install and nothing is asked, so the flag should start as Build.VERSION.SDK_INT < Build.VERSION_CODES.M rather than false. Separately, saveBitmap goes on to flush a stream it never opened when the FileNotFoundException branch is taken. It should return null there, and its doc should say it can return null in that case.

The test should deny CAMERA in the shadow application, set up the recorder with a back camera and a high-quality camcorder profile, then grant CAMERA. It then delivers an all-granted result for request 100 and drives the controller through pause, stop, restart and resume. After that, a long click on the shutter child of the JCameraView must be handled and its text must read "停止", showing the camera really came back.